The JSON adapter for InAppBrowserState, the state handed to InAppBrowserActivity as its "ARG_STATE" extra, refers to types and single-letter reader and writer methods whose meaning is unclear. It neither reads as Moshi code nor builds against Moshi's JsonReader and JsonWriter. Its title adapter is also typed as non-null, even though the title property is nullable. I want the adapter written against Moshi's public API, with types that match the data class. Parsing and writing must behave the same: absent fields fall back to their defaults, and unknown keys are skipped.

The adapter reads the object with a loop. It calls reader.l(), loops while reader.y() holds, and picks names with reader.s0(options). For unknown names it calls reader.v0() and reader.x0(), and it finishes with reader.s(). It clears bit 0 of mask when "title" is read and bit 1 when "inAppBrowser" is read. If mask ends at -4, both fields were present and the primary constructor is used. Otherwise it looks up a constructor whose last parameter type is the unclear gl4.c and passes mask and null. The toJson side takes an f22 writer and calls l, H and w on it. These names say nothing about what they do, and the imports of unnamed.f22 and unnamed.gl4 don't point at Moshi types.

The order of the calls lines up with Moshi's own flow. I map them to beginObject, hasNext, selectName, skipName then skipValue for unknown keys, and endObject. On the writer side I map them to beginObject, name and endObject. The constructor's marker parameter becomes DefaultConstructorMarker::class.java, and the writer becomes com.squareup.moshi.JsonWriter. I keep the mask bookkeeping, the -4 shortcut and the cached constructorRef as they are. I could call the Kotlin constructor with named defaults or rebuild the adapter around reflection, but either would change behaviour I want to keep, so I rename without restructuring. titleAdapter becomes JsonAdapter<String?> because InAppBrowserState.title is String? with a default of null, and a JSON null title probably has to come through as null.

Other files move in step. The data class annotation becomes @JsonClass(generateAdapter = true). The other adapter in the model package switches its JsonWriter import to Moshi's. InAppBrowserActivity picks up readable AndroidX calls for edge-to-edge and insets, which still need a build check alongside this.

Tests should cover several cases. First, a round trip with both fields set, which goes through the primary constructor. Second, objects missing one or both keys, where the defaults-constructor path must yield null for the missing field. Third, an explicit JSON null for title. Fourth, an extra unknown key, which must be skipped without error. Finally, calling toJson with a null value must throw NullPointerException with the "value_ was null!" message.